GenerateConfigDialog's static accessors are being renamed: the control flags, the column table, the project and the config get new names. The column normalize listener still calls the old names, so it no longer compiles. It should use the new accessors and behave exactly as before.

Today the listener reads the control flags through GenerateConfigDialog.getControlFlags(). It walks the rows of the table from GenerateConfigDialog.getColumnTable(dialog), stopping after the first row when the control flags are not null. For each row it takes the column name from column 0, converts it with NameUtils.underscoreToCamel and writes the result into column 1. The dialog is moving to getFlags() and columnTableOf(dialog). CopyColumnListener and RemoveGeneratedPathTask are moving to the new names the same way, so this class must follow or the build breaks.

I only swap the accessor names and leave the loop logic alone, because this is meant to be a pure rename. I also keep fetching the table through the accessor on every call instead of caching it in a local, so the result matches the sibling listeners line for line. Other callers of the old names may still exist and need a search. A test should check that each column-1 cell the loop reaches ends up holding the camel-case form of its column-0 name, as before.